Composable and action lambdas across the app signal "no result" by returning h9.n_2.a, a name nobody can read. The unit value should be written in a way readers recognise immediately, so these small callback classes are easier to review and maintain. Behaviour must stay the same.

ExpandIconContent's composable invoke method draws the chevron and then returns h9.n_2.a. Nothing else in the method uses that value. It is only there to satisfy the v9.e_2 contract, which expects an Object back. The same return appears in many sibling lambdas, such as ScanActionRunner, PairAction and the settings restart lambdas, and in some of them null-checks go through the equally unclear w9.h_2.e. I want every one of these to return Kotlin's Unit.INSTANCE instead. In the files that use the check, it should call Intrinsics.checkNotNullParameter.

For this file that means adding an import of kotlin.Unit and changing the single return statement. The drawing logic does not change: the rotation modifier is still applied only when degrees is non-zero, and the primary foreground colour is still used. I am doing this one project-wide step at a time rather than renaming h9.n_2 itself. I still need to check that h9.n_2.a really is the same singleton as Unit.INSTANCE, so that callers comparing results by identity keep working. A compile of the module is the main test. A composition test of the expanded and collapsed icon would confirm that nothing else shifted.